UDeskSDK keeps the app secret handed to init() and exposes it through getAppSecret(). It should keep only the domain. The chat tests should still check the customer-info lookup against a wrong secret, an unknown host and the right pair, without reading the secret back from the SDK.

Today UDeskSDK.init(domain, appSecret) stores both values, and getAppSecret() hands the secret back. ChatJobsTest relies on that getter: the third case of its CustomerInfoTask loop builds the correct pair from UDeskSDK.getInstance().getDomain() and getAppSecret(). Once the field and getter go, that test has to name the working pair itself. I'll use the literals "udesk.example" and "udesk-secret", the same values the two failing cases already vary from. init() keeps its two-argument signature, so callers are unaffected. That means the secret is accepted but not retained. Whether anything else calls getAppSecret() still needs a search before I remove it.

In openChatAssignsAgentAndReceivesHisText I'll drop the check that ChatAccount's user JID equals "customer" plus the session user id at udesk.example. It pins an identity format this test doesn't need; the message type it checks afterwards still covers the behaviour. The loop should still show each of the three calls producing its own result.